The login page tests only cover the case where the maintenance switch cannot be reached at all, which sends the user to the maintenance screen. Nothing checks the normal path: with the switch on, the page should say "OK" and stay put. The "switch off" case should come from a real maintenance reply, not from an unreachable switch.

Today the single login test opens the `ts` page with no reply set up for the switch document. It checks the web view's last loaded URL and then expects the maintenance screen, so it is really testing the unreachable case. That leaves two gaps. The switch-on path, where the page toasts "OK" and starts no other activity, is never exercised. And the maintenance branch is only reached through failure, never through the document actually saying it is under maintenance.

The test server can now answer a given host and path with a set body through `setReply`, the same call the wallpaper tests use in place of `setWallpaperReply`. I am adding a test that opens `ts` with the server's default switch reply. It asserts the "OK" toast, then asserts via `assertNull` that `getNextStartedActivity` on the application shadow is empty, so the page provably stays. I am also renaming the existing test to the switch-off case and giving it a reply whose paragraph marks the login system as 【维护】. Its URL and maintenance-screen assertions stay as they are. This probably relies on the server's default reply for that document reading as "on", which still needs a check.